SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the same behaviour, so intent is clear and lint stops flagging them.

In CashMainActivity, the share flow asks for WRITE_EXTERNAL_STORAGE through RxPermissions when SDK_INT is at least 23. After the bitmap is written, it uses FileProvider.getUriForFile when SDK_INT is at least 24. The other screens have the same pattern. MainActivity, FeedbackActivity and CityPickerActivity gate permission requests on 23. TodayLookActivity, TripatiteWebView and TripatiteWebHeadView gate setMixedContentMode on 21. The numbers are correct, but they say nothing to the reader. I'll swap each one for its Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21. These are compile-time constants with the same values, so every branch behaves exactly as before.

I'm keeping each comparison operator as it is. That includes the less-than check in CityPickerActivity, where location starts right away below M. I'm not wrapping these checks in a helper, because a shared helper would hide the per-call-site intent the constants are meant to show. The rest of the project probably has more literal checks that still need a look. There is no behaviour to test. Lint and a compile are enough, plus a quick check that each constant matches the number it replaces.